On the circle detail screen, a loading spinner stays on screen after the posts have loaded. Opening the screen shows a spinner and the first load shows one too, but the reply closes only one of them. Once the content appears, no spinner should remain.

Two helpers each keep their own static spinner. CustomProgressDialog holds its own private `customProgressDialog`, which `createDialog(c).show()` opens. CustomProgressDialogUtils holds a separate private `dialog` for `showDialog` and `dismissDialog`. So a spinner opened through one helper is invisible to the other. My guess is that the detail activity opens one spinner in onCreate and the first request opens another, and the reply's dismiss reaches only one slot. I could change the activity to use a single helper. That would fix this screen only, so I would rather have both classes share one slot. The slot becomes package-visible in CustomProgressDialog, and CustomProgressDialogUtils uses it through a static import. Then `showDialog` sees the spinner already showing and reuses it, and either class's dismiss closes it.

`showDialog` and `dismissDialog(activity)` compare `getOwnerActivity()`. A dialog made through `createDialog` should therefore carry its owner too, so I set the owner activity in the constructor when the context is an Activity. The test in CircleTest should wait for the posts to arrive. It should then check that no CustomProgressDialog among ShadowDialog's shown dialogs is still showing.